SamplesListItem has a composable `LazyItemScope.Content()`, but it cannot be handed to a lazy list as item content the way the other browse and sleep item classes are. It should be usable directly as a lazy item lambda. That way the list can render its sample rows alongside the other items.

SamplesListItem today is a plain class holding the samples, key state, night and workout ranges, and the start/end/center int states. Its only entry point is the composable extension `LazyItemScope.Content()`. Nothing makes it callable as the item lambda a lazy list expects, so whoever builds the list has to wrap it. LazyItemContent, GlassCardContent and WeightInputItem are getting the same treatment. I want one consistent shape: each item class implements `(LazyItemScope, Composer, Int) -> Unit` and forwards `invoke` through `ComposeBridge.call(composer)` into its existing composable body. I'm choosing this over WeightInputItem's older `@Composable LazyItemScope.() -> Unit` supertype so all item classes look alike, and that one is being moved off that form as well.

The existing `Content` body stays as it is. `invoke` just calls `scope.Content()`, and `changed` is passed through unused. I still need to confirm that the list-building code probably passes these instances where a composable item lambda is expected. A test should check that invoking the item inside a lazy column renders the same content as calling `Content` directly.